Every caller of Prefs.getObject has to cast the result by hand, for example to UserData for "USER_DATA" or to String for "USER_SESSION". The casts clutter each activity and hide the stored type. Callers should be able to assign the value straight to a typed variable.

Today Prefs.getObject returns a plain Object, so every activity writes (UserData) Prefs.getObject("USER_DATA") or (String) Prefs.getObject("USER_SESSION"). This repeats across many screens, including ActivityListCoupon's balance display and getUserInfo, plus the booking, phone-change and introduction screens. The casts add nothing. A wrong cast still fails at runtime, just at the call site. I plan to make getObject generic in its return type, so the compiler infers the target type from the assignment. Then I can drop the cast at every call site across the project, including the files I haven't opened yet.

Behaviour shouldn't change. The unchecked cast moves inside Prefs, and a mismatched stored type still throws ClassCastException where the value is assigned. Null still passes through, so the existing null checks on userData keep working. The places that dereference userData without a check stay as they are. I should check how Prefs.putObject stores values and whether any caller uses getObject in a context with no target type to infer from. A test should store a UserData and a session String and read both back without casts, and check that a missing key still yields null.